In ConsumeMaterialLot, the variable holding each material entry is named `materList`, which reads as if it were the whole list rather than one item. That makes the loop over `materiallist` confusing to read. I want it named clearly, to match the naming cleanup going on in the sibling handlers, with no change in behavior.

Right now, for each lot entry, the code reads `materiallist` and sizes a `MaterialInfo` array from its length. Inside the loop it wraps `materiallist[j]` with `DataRepository.create` into an `IData` called `materList`, then reads `materialid`, `materialtype` and `consumedqty` from it. The name suggests a list, but the value is a single material entry. A reader can mix it up with `materiallist` and wonder whether `consumedqty` is read per lot or per material. It is read per material.

I'm renaming it to `materialItem` and leaving it declared outside the loop, which matches how most of the sibling handlers keep `subBody` outside their loops. I could also move the declaration inside the loop, but keeping it where it is limits the change to a pure rename. The other handlers are getting the same kind of cleanup: `Body` becomes `body`, and redundant casts on `getArray` and `DataRepository.create` are dropped. This file has no such casts on the lines I'm touching. Behavior, array sizing and request order stay the same. The existing tests should still pass, particularly one where two materials produce a two-element array with per-material quantities.